The file helpers leak open readers, writers and streams whenever a read or write fails partway. The handle is only closed on the success path, so an I/O error leaves descriptors open until garbage collection. The parent/child path check also gives a wrong answer: with parent "/a/b", a path like "/a/bc/d" is accepted as a child. Unzipping an archive writes an entry named like "../a" outside the destination directory. Every helper should release what it opens even on failure. The child check should accept only real descendants, and extraction should refuse entries that lead out of the destination.

Today the text reader, the line reader, the writer, the file copy and the unzip routine all open a handle, do their loop, and close afterwards in straight-line code. If `read`, `readLine`, `write` or `flush` throws, the close never runs. The copy is worse: the input stream and its buffer are already open when the output stream is created, so a failure to create `fout` leaks the input side too. In unzip, one exception in the middle of an entry leaves `fos`, `zipin` and `fis` all open. The cause is the same everywhere: the cleanup is not in a `finally`.

I am wrapping each body in try/finally and closing through `CollectionUtils.closeQuietly`, which the file already uses for the copy and the zip streams. That replaces the hand-written close-and-swallow blocks. In the copy I create the output stream and its buffer inside the try, starting from null, so the finally can close whatever exists. The order stays buffered before wrapped, and the flush stays inside the try so it happens before the close. The line reader keeps closing the underlying `FileReader` rather than the `BufferedReader`. That is enough to release the descriptor. Try-with-resources would be tidier, but the rest of the code and the helper it already uses point to explicit finally blocks, so I follow that style.

The child check uses `startsWith(parentAbsolutePath)` and then looks for any separator from `parentAbsolutePath.length() - 1` onward. That only asks whether some separator appears somewhere after the prefix, not that one follows it directly. So "/a/bc/d" passes. Requiring the child to start with the parent plus `File.separator` says what the comment means: "/a/b/c" passes, while "/a/bc", "/a/bc/d" and "/a/b" itself fail. One case still needs a look: a parent whose absolute path already ends in a separator, such as a filesystem root. It would then need a doubled separator and probably never match. I should check whether any caller passes one.

For extraction I take the destination's canonical path plus a separator once. For each entry I require that the canonical path of `new File(dst, name)`, plus a separator, starts with it. Otherwise I throw an `IOException` naming the entry. Adding the separator on both sides lets an entry that resolves to `dst` itself, such as a bare directory entry, through. It stops a sibling like "dst2" from matching by prefix. I use canonical paths rather than the absolute ones the child check uses, because ".." segments must be resolved. Throwing aborts the whole extraction, and the finally still closes the streams. Entries already written before the bad one stay on disk. The per-entry close of `fos` remains, so the finally may close it a second time. I expect the quiet helper to tolerate that.

The same leak pattern exists beyond this file. The MD5 helper's `DigestInputStream` loop and the HTTP tasks' response-read and request-body write get the same treatment. The digest helper should also reset its shared digest on failure so the next hash starts clean. Those belong with this work so the fix is consistent.

Tests should pin down the following. The child check returns true for "/a/b/c" and false for "/a/bc", "/a/bc/d" and "/a/b". Unzipping an archive with a "../a"-style entry throws and creates nothing outside the destination. A normal archive with nested directories, and file entries that come before their directory entry, still extracts fully. Reading, writing, copying and line reading still return the same results on the success path.